The search result adapters refer to layouts, strings and view ids through bare integer literals such as 2131689828 instead of named resources. Nobody can tell from the code which layout is inflated or which label is shown. Any change to the app's resources can also leave a number pointing at the wrong item, or at nothing, without a compile error. The celebrity search adapter and its sibling search adapters should refer to every resource by name. Each view type, label and bound view should keep its current meaning, so the code stays readable and keeps working after resource changes.

Right now `SearchCelebrityFragmentAdapter` calls `setText` with literal ints for the birthplace prefix, the birth date prefix and the empty-search message. It inflates its three layouts from literal ints: compact celebrity, full item and empty. Several `@BindView` annotations in `ItemViewHolder` and `CelebrityViewHolder` also take literals. Other fields in the same holders already use symbolic ids like `R.id.tv_birthplace`, so the file is half converted. Resource ids are assigned at build time, which is the real problem. A literal only matches the current resource table, and if that table shifts, the compiler gives no warning.

The fix is to replace each literal with the matching `R.string`, `R.layout` or `R.id` reference. I could instead pull the numbers into named constants inside the adapter. That would only put names on the same fragile values, while the `R` references track the resource table automatically and match what the rest of the file does. The shared empty layout is inflated in the same way by the user, discuss and original search adapters. Its empty-message string is also used by the discuss and original adapters. I'm converting those adapters together so the same resources get the same names everywhere.

A few details need care. `setText` must still receive an int so the resource overload is chosen, and `R.string.*` keeps that. The order of setting the label and then appending the value only when non-null stays the same, so a recycled row still clears old birthplace or birthday text. `@BindView` needs compile-time constants. `R.id` fields qualify in an application module, but I should confirm these adapters aren't in a library module, where ButterKnife would need `R2`. Some names are odd. `CelebrityViewHolder`'s name view is bound to `search_user_fragment_name_2`, and the empty layout is `item_search_celebrity_fragment_3` even though four adapters use it. I need to check each resource name against the current number so the same view and string are still picked. Renaming them is a separate job.

A test should inflate every view type: compact and full celebrity rows and the empty row. It should confirm that binding finds every annotated view without a missing-view error. The empty row's text should equal the search-empty string. A celebrity with a null birthplace or birthday should show only the label, and one with values should show the label followed by the value.